The generated response adapters, NgpLeaderboardAdapter among them, read and write JSON through one-letter reader and writer methods (I for picking a field, M for writing a field name). This makes the code hard to read and review. The adapters should call the JSON reader and writer through their readable names, with the same behavior.

Right now NgpLeaderboardAdapter's fromJson loops on reader.I(RESPONSE_NAMES). Index 0 reads ngpLeaderboard through the composed wrapper adapter, and any other result breaks out of the loop. toJson calls writer.M("ngpLeaderboard") and then writes value.leaderboard with the same composition. The one-letter names are the only problem. They hide the fact that I selects a name from RESPONSE_NAMES and M emits a field name. The same pattern repeats across many adapters, including UrlAdapter2, ReasonAdapter, BannerAdapter2 and BlockFieldsAdapter, so I rename the calls to selectName and name everywhere at once. Doing it one file at a time would leave a mix that won't compile.

The composed adapter calls stay as they are. Keeping them identical in fromJson and toJson matters for round-tripping, as the comment says. The reader and writer interfaces themselves probably need the matching declarations, and I still need to check the other callers. A round-trip test should confirm that writing and then reading ngpLeaderboard gives back an equal LeaderboardData. It should also confirm that an unrecognized field ends the loop the same way as before.